The injection factories, including the saved-workouts name picker helper factory, implement and hold Dagger's internal Provider type. That ties our wiring to a library-internal API. We want every factory on the project's own provider abstraction, consistently, so that library changes cannot break it.

Today NamePickerSavedWorkoutsHelper_Factory implements the raw dagger.internal.Provider. Its logger, saved-workout repository and uncompleted-workout repository fields are raw Providers of that same type. Each get() resolves all three, in constructor order, and casts the results. Because the types are raw, a wrong cast only fails at runtime.

The real problem is the dependency on a type in Dagger's internal package. I'll point the import at unnamed.Provider3 and retype both the implements clause and the fields. It probably has to be a single-step switch across every sibling factory (KeptPlanCopy_Factory, WorkoutEventLogger_Factory, PlanChipsGate_Factory and others). Factories feed into each other's fields, so a mix of the two types would likely stop compiling. PlanChipsGate_Factory also moves its CoroutineDispatcher import along with it.

I'm deliberately keeping the raw types. Adding generics would widen the change and touch every cast. For this to work, Provider3 has to expose a get() returning Object so the existing @Override and the calls on the fields still line up; I still need to confirm that. A test should feed stub providers into the factory and check that each get() resolves all three and builds a fresh helper.